The deprecation suppression in `parseResult` sits on a named constructor argument, where it is awkward and may not cover the deprecated `getParcelableArrayListExtra` call as intended. Deprecation warnings should be silenced cleanly for the whole result-parsing function, so builds stay free of warning noise.

Right now `parseResult` builds a `Result` and puts `@Suppress("DEPRECATION")` directly in front of the `fileUploadIds` named argument. Annotating an argument expression inside a call like that is an unusual form. Depending on the compiler and lint, it may be flagged, or it may fail to reliably suppress the warning from `data.getParcelableArrayListExtra<FileUploadIdPair>(...)`. I want the suppression somewhere that is clearly valid and read the same way by every tool.

Moving the annotation onto the `parseResult` function itself fixes this. It is broader than one argument, but the function is a short expression body. Within it, the caption and reply flag come from `getStringExtra` and `getBooleanExtra`, which probably are not deprecated, so little else gets silenced. Replacing the call with a version-checked, non-deprecated API is another option, but that changes behaviour, and the goal here is only to tidy the suppression. The parsing logic, extra keys and defaults stay the same, so no new test is needed beyond the build compiling without the deprecation warning. No other files are touched.